The preferences screen in KukoActivity no longer builds. The shared base activity is moving to one way of tying a coroutine job to the screen's progress indicator, replacing the separate helpers used so far. The form's generated binding and its view ids are also changing. Every other screen is being moved over, and this one should be too. It must keep its current behaviour: saving shows progress until the save job ends, the language choices and the save button's visibility stay as they are, and failures are still absorbed.

Today onClickSave passes the launched save job, wrapped in safeApiCall, to showProgressWhile with a null second argument. The indicator stays up until that job ends. Other activities do the same thing through differently named helpers: SettingsActivity uses addJob, the travels details listener uses addJob, and LastPurchasesActivity uses setLoaderJob. All of them are moving to the single attachJob entry point on BaseActivity2. I swap this call over and keep the same job and the same null argument. Error handling stays inside safeApiCall, so nothing else about the save path changes.

The form binding also needs adjusting. The generated class I now import is app.databinding.KukoFormBinding. I alias it as KokoFormBinding so the inflate call, the cast of binding and the rest of onCreate keep reading the same. The layout reference R.layout.koko_form stays as it is. I still need to check that this layout really generates that class in that package. Two view ids change name: languageDropdown becomes fourthDropdown, and saveKoko becomes submitButton. I update the adapter setup and the saveSucceeded observer to match. I set the view model through setViewModel explicitly rather than through property syntax. It probably does the same thing, but I want to confirm the generated setter exists under that name.

For testing, I want to be sure that tapping save still shows the progress indicator until the save coroutine finishes, including when the save fails. The dropdown should still offer only DE, FR, IT and EN. The submit button should be visible only after saveSucceeded emits true.